The full-screen image destination is still built on our home-grown navigation layer: its own destination base, a custom back-stack-entry receiver for its content, our own argument, transition and route target types. The rest of the app's screens, such as the cart, delivery wizard and web view destinations, are being moved onto the compose-destinations library, and this screen has to follow so it can sit in the same navigation graph. The route shape, with imageUrl as a path segment and isFullScreen as a query parameter, must stay exactly as it is so that existing navigation keeps resolving.

Today FullScreenImageScreenDestination extends ComposeDestinationBase and implements ComposableDestination. Its arguments are a List<NamedArgument>, its style is a TransitionSpec, Content runs on ComposeNavBackStackEntry and gets the navigator from navigator(), and buildRoute returns a NavigationTarget. None of those fit the compose-destinations spec that the other destinations now implement, so this object can't be registered next to them.

I'm making the object implement TypedDestinationSpec<FullScreenImageScreenNavArgs>, because the screen has real typed arguments. The delivery wizard uses DirectionDestinationSpec, but that fits a destination without a typed nav-args class, and this one has one. Each override then takes the library or androidx type. Arguments become List<NamedNavArgument>, style becomes a DestinationStyle that still returns DefaultTransition, and Content becomes an extension on DestinationScope<FullScreenImageScreenNavArgs> that passes destinationsNavigator to FullScreenImageScreen. buildRoute returns a Direction built from the same route string. The route, baseRoute, deepLinks and the way buildRoute joins the serialized imageUrl and the isFullScreen query all stay as they are. Content still reads its args by casting navArgsHolder to LazyValue. That is a narrow cast, and I'm keeping it out of this step.

Some things still need a look. invoke still returns RouteTarget, and I need to check whether that fits the spec's invoke signature, because the cart screen's invoke now returns Direction. DefaultTransition has to really be a DestinationStyle, the way RootTransition and DetailTransition appear to be used in the other files. The cart and web view screens add an argsFrom(SavedStateHandle) override that forwards to the Bundle version, and this spec probably needs the same. Callers that use buildRoute's result as a NavigationTarget will have to accept a Direction.

A test should check that buildRoute for a given imageUrl and isFullScreen gives "full_screen_image_screen", the encoded URL as one path segment, and "?isFullScreen=" with the value. An imageUrl with slashes in it must not add extra segments. Parsing arguments back from a Bundle should give the same imageUrl and isFullScreen.